When an item's image finishes loading on the asset details screen, nothing happens: the view model ignores the image-loaded event, so the page never takes its backdrop from the item's artwork. The page should pick up the image's most common colour once the image is available. This should happen off the main thread and should only touch the page while it is still showing a loaded item. If nothing usable comes out of the image, the screen should stay exactly as it is.

Today `onEvent` in `AssetDetailsViewModel` has branches for timeframe changes, dismiss, retry and the other clicks, each handing off to a small helper class inside `viewModelScope.launch`. There is no branch for `MediaImageLoad`, so the loaded bitmap is dropped. A helper for this work, `AssetDetailsCountUpdater`, already exists. It runs `PaletteExtractor` on a dispatcher taken from `model.traitFilterStore.formatters`. If the result is non-null and `uiState` is still an `AssetDetailsLoadedState`, it writes the result into a copied loaded state. Otherwise it leaves the state alone.

That helper reads `model.traitFilterStore`, which the view model does not have. So I add a `traitFilterStore` constructor parameter of type `app.animation.TimestampFormatter`. Every place that builds this view model, the DI wiring and test factories, then has to pass it. Those probably need updating and still need a look. The helper's input type is moving from `CountRequest` to `AssetQuantities`, so the new branch casts `event.bitmap` to that type. I keep the same shape as the sibling branches, a one-line launch of a helper. Running the palette work inline in the `when` would pull dispatcher handling into the view model and break that pattern.

Edge cases: if the user leaves the loaded state before extraction ends, the update must be skipped. A null result must leave `uiState` untouched. If `event.bitmap` is not really an `AssetQuantities`, the cast throws inside the coroutine, and that path is worth checking. Tests should cover four things: a loaded state gets updated after the event, a non-loaded state is unchanged, a null extraction changes nothing, and the work runs on the injected dispatcher.